ContentReceiver's paste and drop handling is built directly on androidx's ContentInfoCompat and OnReceiveContentListener. The app should not have its receive-content path bound to those androidx view types. The receiver should work against the project's own content-info and listener abstractions. Its behaviour must stay the same: source 2 is handed back untouched, and every other clip is inserted in full and consumed.

Right now ContentReceiver implements OnReceiveContentListener and takes a ContentInfoCompat in onReceiveContent. It logs the call and returns the info unchanged when getSource() is 2. Otherwise it reads the clip and flags from that same object and inserts each item into the target TextView's Editable. I want it to implement core.ContentReceiverListener through a receiveContent method that takes and returns a ContentInfoWrapper. The clip, flags and source come from the wrapper's source field, which is a ContentInfoSource.

I am keeping the wrapper rather than passing ContentInfoSource on its own. For source 2 the method has to return the exact object it was given, and returning the wrapper as-is keeps that identity. The insertion loop should need no change because it already reads through the local source variable. Callers have to change too. The test now wraps the built info in a core.ContentInfoWrapper and calls receiveContent. It should keep pinning down two things: a multi-item plain-text clip inserted over a selection gives "A\nB world", and the call returns null.